The options-menu handler and preference-enabling code in the setup screen are harder to read than they need to be. A comment claims Quality, Screen and Object are handled only while not connected, but the code disables them when not connected. The comment and handler should read clearly and match what the code does.

Today `onOptionsItemSelected` copies `item.itemId` into a local `itemId` only to switch on it once. Switching on `item.itemId` directly reads more plainly and matches the same cleanup I am making in `WhatisthisActivity`. The comment above the `!myApplication.mainActivity!!.connected` check is the real problem. The block sets the Quality, Screen and Object preferences to `isEnabled = false` when there is no connection. That means they can be edited only while connected, which is the opposite of what the comment says. I am rewording the comment to match the code rather than changing the condition, because the code's behaviour is what the screen relies on.

Nothing here changes behaviour. Menu dispatch for `menu_reset`, `menu_about` and `android.R.id.home` stays the same, and so does the enabling logic. The `!!` dereferences that the earlier comment warns about are outside this cleanup, and I am leaving them for a separate look. No new test is needed beyond confirming that existing menu handling and preference enabling still pass.